The step counter's sources produce a steady stream of compiler and IDE warnings that hide real problems. The warnings come from redundant casts, imports nobody uses, and statements whose results are thrown away, such as enumerating the object-name list without using it. Error and confirmation dialogs also force their parent window to be a Frame before showing a message, which is needless and fragile. The code should compile cleanly of these warnings. Counting, CSV output, the temp-directory error log and every message dialog must behave exactly as they do now.

In the about/progress dialog, every call to scjErrCtrl.showMessage and scjErrCtrl.showConfirm passes (Frame)getParent(). That happens in outCsv, showOutcome and the interrupt prompts inside the counting loop. showOutcome fetches the whole system Properties object only to read java.io.tmpdir. outCsv declares fCsv on one line and assigns it on the next. The run method calls scjCObjCtrl.vObjectName.elements() and discards the enumeration before taking size(). None of these do anything useful. They are the source of the unused-import, redundant-cast and ignored-result warnings.

The main problem is the cast to Frame. getParent() hands back a Container, and the cast only exists to satisfy the parameter type of the message methods. If a dialog were ever parented by something that is not a Frame, the cast would throw ClassCastException before any message appeared. I want to pass getParent() straight through. For that, the showMessage and showConfirm signatures in the error controller need to accept a general component parent. I still have to look at that class and widen the parameter if it is narrower. JOptionPane-style dialogs only need a Component anyway. I considered keeping the casts and silencing the warning instead, but that keeps the fragility and the noise. Changing the declared parameter once is cleaner than casting at every call site.

The same pattern shows up elsewhere, so I'll fix it wherever it appears. The classpath and alarm dialogs cast their parent the same way. The classpath dialog and main frame cast enumeration elements to String before addElement, and the raw list model does not need that. The command-line metrics class repeats the discarded vObjectName.elements() call and also computes strJava.lastIndexOf('\\') with no use. The text-input stream constructs a File it never keeps, so its import goes too. In the metrics controller, new String(strJava) is copied and a command-name local is used only once, so both can collapse. The parameter analyzer has two-step toLowerCase copies and needless qualified this-calls. The count-data controller boxes ints into Integer just to compare and stringify them, and it initializes strings with new String().

Edge cases are few, but I want to be precise about equivalence. System.getProperty("java.io.tmpdir") returns the same value as reading it off System.getProperties(), so the error log still lands at mfstpjm_err.log in the same directory. Appending an int to a String produces the same digits as Integer.toString, so CSV rows keep their format, including the quoted hyphen for negative counts. In the count-data loop, strData loses its dummy initializer. I need to confirm it is assigned at the start of each row before the first +=, or the compiler will reject it. The header string keeps an explicit empty-string start. Dropping the elements() calls cannot change nMax, because Vector.elements() has no side effects.

I'm deliberately keeping everything else as it is. That covers the loop-exit logic in the interrupt prompts (nMax = i + 1 in one place, i = nMax in the other), the new Integer(0) passed to setDialog, and the control flow of outCsv. Touching those would turn a warning cleanup into a behavior change, and that is a separate discussion.

For verification, a build should show the targeted warnings gone. A quick run should confirm that the informational and error dialogs still appear over the main window and that the interrupt confirmation still stops counting. I'd pin down a CSV output with a negative count, checking that rows match byte for byte. I'd also check that a failed run still appends to the temp-directory log.